The GUI background-drawing methods across several container screens, the gilding table among them, store the centred panel's screen origin in variables called `i` and `j`. Readers have to work out which is the horizontal offset and which is the vertical one. The names should say that they are the panel's left and top edges, so the drawing code reads clearly and is easy to maintain.

In the gilding table's background drawing, the code binds `GUI_TEXTURE`. It then centres the panel by halving the difference between the screen size (`field_146294_l`, `field_146295_m`) and the panel size (`field_146999_f`, `field_147000_g`), and passes the results to `func_73729_b`. Those results sit in `i` and `j`. Nothing is wrong with the maths. The names just hide that these are the left and top pixel edges, and the existing comment about centring has to carry that meaning by itself. I'll rename them to `left` and `top` and keep the arithmetic, the integer division and the draw call exactly as they are.

The same `i`/`j` pattern appears in the portable crafting screen, the unbreakable remover GUI and the inventory watcher. I'll rename those to match so every screen reads the same way. The inventory watcher's comment mentions `i` by name, so it needs updating too. Other GUI classes probably use the same pattern and still need a look. This is purely a rename, so no behaviour changes. A render check that the panel is still centred for both even and odd size differences is enough.